Order items have no way to record the lots (batches) they are shipped from. When an order is released for shipping, the person doing the release needs to assign one or more stock lots to each item, along with a quantity per lot. That assignment has to travel with the item, be saved and reloaded with the order, and survive when the item is copied for editing. Without it, shipping cannot track which batches went out.

Today PedidoItem carries product, quantities, taxes (ICMS rate, MVA, ST value) and similar fields, but nothing about lots. Its clone() is just super.clone(), which is fine while every field is a value or an immutable object. The item needs an ordered collection of PedidoItemLote entries. I will follow the pattern the order itself probably uses for its items: add, alter by position, remove by position, a count, and get by position, all backed by an ArrayList. RegistroPedido will read cc_pedidositenslotes per item and call adicionaLote, and the shipping-release panel will edit lots through the position-based methods.

Once a list field exists, a shallow clone is no longer good enough. The copy would share the same ArrayList, so editing lots on a copy (as a dialog might do before the user confirms) would silently change the original. clone() must therefore give the copy a fresh list and clone each PedidoItemLote into it. That depends on PedidoItemLote being cloneable, so I need to confirm that it is. A new item starts with an empty list, not null, so the count is zero and iteration is safe. A test should clone an item that has lots, change and remove lots on the copy, and check that the original's lots and their quantities are unchanged. It should also check that adding and removing by position update the count as expected.